The follow and fans lists are opened by passing the bare numbers 0 and 1 to GuanzhuFensiListFragment.newInstance in several activities. A wrong digit would silently open the wrong list. Call sites should use the fragment's named type values, so each call's intent is clear.

In HMeActivity, the guanzhu click builds the fragment with type 0 and the fensi click with type 1. MyDataActivity does the same, and the fragment itself compares mType against 0 when it sets its title and against 0 and 1 when it sets its analytics label. The fragment already has named types: a comment in it mentions TYPE_SEARCH, and TYPE_GUANZHU and TYPE_FANS exist beside it. So the problem is plain readability and drift. A caller has to know that 0 means follow and 1 means fans.

I'll pass GuanzhuFensiListFragment.TYPE_GUANZHU and TYPE_FANS at both call sites here. I'll also update MyDataActivity and the fragment's own comparisons, so no bare 0 or 1 is left standing in for a type. This only works if TYPE_GUANZHU is 0 and TYPE_FANS is 1, which I still need to check in the fragment. AddFriendAdapter also receives mType, so any numeric checks there probably want the same treatment. Behaviour should not change. A test should pin down that the guanzhu entry shows the "关注" title and the fensi entry shows "粉丝".